The sweep thread keeps its reference to the DeviceTester.SweepRunner in a field called "outer", which says nothing about what it holds. The reference should have a name that says it is the runner whose owner's sweep toggle controls the loop, so the code reads clearly. Behaviour must not change.

LprSweepThread takes a DeviceTester.SweepRunner in its constructor, and the parameter is already called runner. It then stores it in a field named outer. The measuring loop keeps going while this.outer.owner.sweepToggle.isSelected() is true. "Outer" looks like a leftover inner-class habit and hides that this is the runner. The sibling threads, LongTimeSweepThread and FrequencyListCheckThread, are getting the same cleanup, where outer becomes owner.

Here I'm naming the field runner rather than owner. The held object is a SweepRunner, and it has its own owner field. A field called owner would give this.owner.owner.sweepToggle, which is confusing. Naming it runner also matches the constructor parameter, so the assignment becomes this.runner = runner.

The field is private, so only the constructor assignment and the while condition use it. Nothing outside the class should need changing, though it is worth searching the class once for any other this.outer. No test is needed beyond the code compiling. The loop condition and the body, which selects the toggle button and runs the setups, stay exactly as they are.